Across the app, view visibility is set with bare integers: 0 for visible and 8 for gone. In the task list adapter, the rejected-row and normal-row branches toggle many views this way. A reader has to know Android's constant values to follow which views appear. Some files even carry comments explaining that 8 means gone. The task is to write these calls with the named View visibility constants throughout the task list adapter and the other screens that use the raw numbers. Behaviour must stay exactly the same. The code should just read clearly without lookup comments.

In the task list adapter's getView, each row's visibility depends on two things: the "rejectMsgDisPlay" flag and whether a countdown applies. A countdown applies when "displayTime" is 1 and "deadLine" minus "serverTime" is above 0. For a rejected row, rejectTimeValue is shown, or hidden when no countdown applies. That row hides moneyLabel, moneyText, timeLabel and timeValue, and shows statusText. For a normal row, timeLabel and timeValue follow the countdown condition. moneyLabel and moneyText are shown again, and statusText and rejectTimeValue are hidden. Every one of these calls passes 0 or 8 directly to setVisibility.

The logic itself is sound, including the way each branch resets state a recycled view may carry over. The problem is readability. With fifteen numeric setVisibility calls in one method, the reader has to translate each number before the show/hide pattern makes sense. Other files in the project already needed comments such as "8 is View.GONE" or "0 is VISIBLE and 8 is GONE". That tells me the numbers are a real stumbling block. So I want every visibility call in this adapter to use View.VISIBLE and View.GONE.

I considered wrapping the toggles in small show/hide helpers, or collapsing each pair of calls into a loop over views. I'm not doing either. Those would reshape the method and blur the deliberate per-branch resets. The reset comments are written against individual views, and they should still line up with individual calls. A one-for-one swap to the framework constants keeps the structure identical, and it keeps this purely a readability change. I'm also leaving setFlags(9) on the status text's paint alone. It is a paint flag combination, not a visibility value, and it already has a comment describing the underline and anti-aliasing. Mixing it in would widen the scope.

On edge cases, View.VISIBLE is 0 and View.GONE is 8, so these are compile-time constants with the same values. Every branch should behave exactly as before. That includes the try/catch around the rejected countdown, the fallback that hides rejectTimeValue, and the resets for recycled views. I must map each value carefully: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE, because INVISIBLE (4) keeps layout space and would change row heights.

Other files need the same treatment so the convention is consistent. These include the lock web fragment and its share-visibility handler, the help screen, the transaction web view client, the goods exchange fragment and its response handlers, and the invite list adapter. In some of them I need to add the android.view.View import. I should also delete the comments that only explained the numbers, since the constant names now say it. The adapter probably already imports View because getView takes a View parameter, but I still need to check that before relying on it.

A test should pin down the visible/gone state of each holder view for three cases. The first is a rejected row with a live countdown. The second is a rejected row without one. The third is a normal row, checked both with and without a countdown. The test should also rebind a view from a rejected row to a normal row and the reverse. That confirms the explicit resets still restore moneyLabel, moneyText, statusText and rejectTimeValue correctly. Since the constants equal the old numbers, these expectations should hold the same both before and after the change.